The movie "more" list adapter is written against names nobody can follow: it extends RecyclerView.e_2, overrides a(), e() and f(), its holder extends RecyclerView.a0, null checks go through g_2.e and g_2.d, and the image loader starts from f.c.a.b.e. Anyone reading it has to guess which RecyclerView callbacks and helpers these are, and the neighbouring adapters are being moved to the standard names too. The adapter should use the real RecyclerView, Kotlin intrinsics and Glide names while keeping its behaviour exactly as it is.

Today MovieMoreListAdapter extends RecyclerView.e_2. Its item count, bind and create callbacks are a(), e(RecyclerView.a0, int) and f(ViewGroup, int), and its ViewHolder extends RecyclerView.a0. Constructor and holder arguments are checked with g_2.e, bound values with g_2.d, and the poster load begins at f.c.a.b.e(ViewUtils.appContext). The focus-clearing path calls ViewUtils.removeFocusEffect on the row layout and ViewUtils.removeCardFocusEffect on the card. What these do can be worked out from where they are called, but the names say nothing, and the adapter no longer matches the sibling adapters (KidsPortraitContentAdapter, KidsRoundContentAdapter, RelatedContentAdapter), which are being moved to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, Intrinsics and Glide.with in the same pass.

The mapping follows from how each one is used. a() returns items.size(), so it is getItemCount. e() casts its holder to ViewHolder and fills the binding, so it is onBindViewHolder. f() inflates R.layout.item_movie_more_list and returns a new holder, so it is onCreateViewHolder. g_2.e receives constructor parameters together with their parameter names, so it is Intrinsics.checkNotNullParameter. g_2.d receives results together with source expressions such as "list[position]" and "format(format, *args)", so it is checkNotNullExpressionValue. The overrides have to be renamed along with the supertypes, otherwise the class stops overriding anything once it extends the real RecyclerView.Adapter.

ViewUtils changes alongside this, probably elsewhere in the same set of files: the app-level context becomes ViewUtils.context, and both focus-removal helpers become a single ViewUtils.unhighlight. I could keep two separate card and row helpers, but the call site only needs "drop the focus highlight" for each view. Before building I still need to check that unhighlight exists for both the FocusFixFrameLayout and the CardView, and that it applies the same visual reset the two old helpers did. The INVISIBLE handling of the overlays right after it stays untouched, so the row keeps its size when focus leaves.

For Glide, only the entry point is replaced by Glide.with(ViewUtils.context). The rest of the chain still calls m, b, m, n, i and F with the same arguments, AppConstants.maxIconSize, AppConstants.maxBannerSize and the placeholder drawable. I am keeping those calls as they are so that no load option changes by accident. Whether they resolve against the real RequestBuilder API still needs checking, and renaming them belongs in a later pass.

The message strings in every null check stay exactly as they were ("list", "clickListener", "holder", "binding.flMovieMoreListAdapterRow", "bind(itemView)" and the others), so any failure reports the same text. The two String.format calls keep their Arrays.copyOf argument arrays. The IMDb rate is still passed as a boxed Float and the discount as a boxed Integer, so the existing format-specifier warnings still apply. The long chain of view lookups in the ViewHolder keeps its order, including the id variable that names whichever lookup failed, and only its final check is renamed. The saleable tri-state logic and the discount > -1 test are left as they are.

A test should build the adapter with a small VideoContent list and a stub listener. It should assert that getItemCount follows the size of the shared list after the caller changes it, that onCreateViewHolder returns the class's ViewHolder with a binding, and that onBindViewHolder sets the name, shows imdb when a rate is present and hides it otherwise, and switches between the sale and "more" blocks for true, false and null. Passing null for the items or the listener should still throw with the parameter name in the message. A focus-loss check should confirm the overlays end up INVISIBLE and not GONE.